The Parcelable creator for TimerInfo uses unclear, generic names such as localTimerInfo, paramParcel and paramInt. It should read like the other creators in the package, with names that say what each value is, so the deserialization code is easier to follow and maintain. Behavior must not change.

InfoCreator.readFrom builds a TimerInfo. It reads timerId as an int, then name as a string, then state as an int, all from the Parcel. createFromParcel and newArray delegate to readFrom and createArray. The logic is correct, but the identifiers say nothing about their roles: localTimerInfo, paramParcel, paramInt. I am giving the sibling creators (RecordCreator, ItemCreator, EntryCreator) the same cleanup, so I want this file to use the same vocabulary: parcel for the Parcel argument, size for array lengths, and a short noun for the object being built, here timer.

This is a pure rename. The read order must stay timerId, name, state, because it has to match whatever writes TimerInfo into the parcel, and I won't reorder anything. In the other creators createArray already sits ahead of the overrides too, and I am not moving it. This file already has that order, and it keeps the Javadoc on createArray, so only the names change here. A simple round-trip test is enough: write a TimerInfo, read it back through createFromParcel, and check all three fields. It should also check that newArray returns an array of nulls of the requested length.